When filling the status combo box in the status rule panel fails with a persistence error, the panel ends up with no combo box and no rule. The panel should stay usable in that case, showing the combo box with a fresh status rule, and the failure should be logged.

Right now the constructor of StatusRulePanel starts a transaction on the default EntityManager and fills the status combo box via ValidationComponentCreator.fillComboBox. It then adds the box. If a PersistenceException is thrown, the catch block only deals with the transaction: it gets the EntityManager again and tries to roll back. Nothing adds the combo box and nothing sets a rule, so the panel is left empty and getRule() probably returns null. Callers may then fail, and the error itself is never logged.

In the catch, I'll log the exception with LOG.error first. Then, if getRule() is still null, I'll add status and setRule(new StatusRule()). The null check keeps an existing rule from being overwritten if the exception comes after it was set. I'm leaving the rollback as it is. The comment has to change to describe the new behaviour. A test should force fillComboBox to throw and check that the combo box is present, that getRule() is a non-null StatusRule, and that the rollback is still attempted.